StartTest launches the app's launcher activity under Robolectric, but it also runs the manifest's androidx.startup initializer. That pulls in background WorkManager work the test doesn't need and can leak state into other tests. StartTest should cover just the launch and first screen, without that global side effect.

StartTest's setup installs stub Calendar and Contacts providers and makes AsyncTask run inline. It then calls Robolectric.setupContentProvider with InitializationProvider under the package's ".androidx-startup" authority before resolving the launch intent. That call starts the androidx.startup initializers, which include WorkManager's. WorkManager can only be initialized once per JVM, so whichever test runs first fixes the instance for every later test. StartJobsTest now handles WorkManager itself: it clears the static instances in WorkManagerImpl and initializes WorkManager with executors that do nothing, so scheduled sync work never runs there.

StartTest only checks the activity that appears at launch, so I am dropping the provider setup and its import rather than copying that reset logic here. The launch path probably does not require WorkManager to be initialized, but I still need to confirm this. If something on startup calls WorkManager.getInstance, this test will fail and show the dependency. The test should still assert that the launch intent is non-null and that the first activity is shown.